When taking org-level child locks on a card, the locks are taken book by book across every asset book of the organization. If one book refuses its child lock, for example because a clear bill already holds a function lock on it, the exception escapes. The child locks already taken on the earlier books are left held. Those books then block unrelated operations such as department changes. A failed org lock should leave nothing locked behind it.

In FunctionMutexHelper, childLockWithOrg loops over the org's asset books and calls childLockWithBook for each one. It collects each PcChildLock into a list sized to the number of books and returns that list. When childLockWithBook throws partway through (a KDBizException in the scenario I care about), nothing releases the locks already in the list. The caller never receives the list, so it cannot release them either. I plan to wrap the loop in a try, catch RuntimeException, unlock every PcChildLock gathered so far, and rethrow the same exception. That keeps the caller's view unchanged: it still gets the original error, and on success it still gets the full list. I prefer this to a try/finally with a success flag or to pre-checking every book, because a pre-check would race with other lockers. An org with no books still yields an empty list and never enters the catch.

For the test, I'll add a book(long org) overload so two books can share a fresh org. The test locks the second book with lockWithBook("fa_clearbill", second, false, ...), then asserts that childLockWithOrg throws KDBizException. It then checks that lockWithBook("fa_change_dept", first, ...) actually runs its callback. This probably relies on the books being iterated in insertion order, so that first is locked before second fails, and I should confirm how the books are loaded.